The second bitmap cache, BitmapCache$1, always starts with a capacity of zero, so callers cannot size it and it cannot usefully hold images. It should accept a byte budget from its creator and evict the least recently used bitmaps once that budget is exceeded, like the other cache already does.

Right now BitmapCache$1 has only a no-argument protected constructor that calls super(0). A zero max size means this LruCache probably either rejects construction outright or can keep nothing, so the class is useless as a cache. The fix is to let the caller pass the max size through to LruCache rather than picking a different hardcoded constant. A constant would only trade one fixed budget for another, when the right budget depends on the caller. Taking the budget as a constructor argument also keeps the class consistent with how the existing BitmapLruCache test builds its cache. Every place that currently uses the no-argument constructor has to be updated to supply a size, and I still need to find and check those callers.

The test should pin down eviction by bytes rather than by entry count. Each 100 by 100 ARGB_8888 bitmap should weigh 40000 bytes, so an 80000 budget fits two of them. When I put "a", "b" and "c", the oldest entry "a" should be gone and the newest "c" should still be present. That only holds if the class's sizeOf measures bitmaps in bytes, which I should confirm. The test does not cover the boundary case where two entries fill the budget exactly.